The string ID constants for the website, privacy policy, terms of service, support URL and support email have meaningless Greek-letter names. Readers cannot tell which resource each one points to without looking it up. They should have descriptive names so callers read clearly and mistakes are harder to make.

Today ResourceStrings looks up its four URLs and the support email through StringIds.alpha, beta, gamma, delta and epsilon. Each of these maps to a clearly named resource such as R.string.website_url or R.string.support_email. The resource names already say what the strings are, so the Greek-letter aliases only hide the meaning. That makes a mix-up, say getSupportUrl reading the privacy policy string, easy to miss in review. Other constants in StringIds, like errorOpeningFile, already use descriptive camelCase, so I'll rename these to match their resource names: websiteUrl, privacyPolicyUrl, termsOfServiceUrl, supportUrl and supportEmail.

I'll rename the constants in StringIds and update the five getters to use them. Behaviour stays the same because each constant keeps its R.string value. I still need to check whether anything outside these two classes references the old names, since the compiler will flag any I miss. A simple test could confirm that each getter returns the string for its matching resource.